The text rendering base class for danmaku items uses one-letter field names: e for the text, a for the split lines, b for the paint, c and d for the outer size, and f for a shared cache. A helper method is also named a. LyricRow and SpannedTextItem build on these fields and inherit the same opaque names, so the lyric drawing code reads as b.setTextSize and setText(e). That makes the lyric highlighting and measuring logic hard to follow and easy to break. The fields and the helper should have descriptive names everywhere they are used. Rendering and measuring must not change.

LyricRow extends TextItem and works directly on the inherited protected fields. The constructor creates the TextPaint into b, turns on anti-aliasing and calls setText(e) with the inherited text field. measure sets the paint's text size to the larger of the normal and highlight sizes. updateGradient puts a LinearGradient shader on b. draw picks the size and colour for the selected, played or normal state, and clears the shader for the played and normal states. setSelectedColor and setNormalTextSize create the paint lazily if it is null. None of this behaviour is wrong. The problem is only that b and e say nothing about what they hold.

I am renaming the fields in TextItem itself rather than adding better-named accessors or local aliases in the subclasses. Aliases would leave two names for one paint, and every subclass would still compile against the old names. In TextItem the new names are text, lines, textPaint, outerWidth, outerHeight and lineHeightCache, and the helper a(Paint) becomes getLineHeight. Because these members are protected, every subclass that touches them has to change together. SpannedTextItem needs several updates: its soft-referenced layout field becomes layoutRef, it now passes textPaint straight to getLineHeight, and the extra Paint local variable and the Paint import are no longer needed. In LyricRow the change is mechanical: every use of b becomes textPaint, and the constructor calls setText(text).

Some edge cases need care. The lazy null checks in setSelectedColor and setNormalTextSize have to keep their meaning after the rename. The constructor's setText(text) still passes the field's current value, probably null at that point, so this is a rename and not a behaviour change. I also want to check that no local variable or parameter named text or lines now shadows the renamed fields in any subclass. Other subclasses of TextItem or DanmakuItem elsewhere in the project probably also use b or e, and they need a search before this compiles.

A test can pin the behaviour down. After measure, a LyricRow's bounds should match what they were before. For a row that is played or normal and not selected, draw should leave the paint with no shader and with the correct colour and text size. SpannedTextItem should still measure Spanned text through its StaticLayout path and plain text through TextItem.